When a reservation on the activity participants screen fails with HTTP 400 and the body is not the expected JSON error, the app crashes. It should still show a reservation error, using the server's message when it can be read and the generic HTTP message otherwise.

On a 400, ActiviteParticipantsViewModel reads the error body as a string and parses it with the Moshi adapter for ErrorPayload. It then force-unwraps the result with `!!` and takes `.message`. The problem is that fromJson throws on malformed JSON, and it returns null for a JSON `null` body, where `!!` throws. Either exception escapes the error handler, so a non-JSON 400 body, such as an HTML proxy page, takes down the flow. The Elvis fallback to throwable.message() only covers a missing response or body.

I plan to wrap the whole read-and-parse in runCatching and swap `!!` for a safe call. Any failure or null then yields null and falls through to throwable.message(). Catching only JsonDataException would miss the other failure paths. Tests should pin down three 400 cases: a valid ErrorPayload body gives its message, a malformed body gives the HTTP message, and a literal null body also gives the HTTP message.